The home-row item click listener for TypeViewBinder, and its "more" click sibling, are typed against classes with short, unclear names (`x` with a field `n`, and a static `g.d.a.b.a.startActivity`). These do not match the libraries the project builds against, so the listener cannot compile next to TypeViewBinder, which already uses Kotlin's `Ref`. I want the listeners to use the Kotlin reference holder and the utility library's activity launcher under their real names. Click behaviour must stay exactly the same: the short-drama page for type "20", and the player for every other type.

Today the listener keeps the binder and a holder of the row's adapter. On a click it reads the binder's type. For "20" it takes the LikeDTO at the clicked position from the holder's MyAdapter and opens ObveRenActivity with the id under "vod_id". For any other type it reads the same id, skips an empty id or "0", and otherwise builds an intent for BamaPlayerActivity. It then releases and resets the previous player in PlayerCacheManager and starts the activity with slide_in_right and no_anim. The logic itself is fine. The problem is that the holder type `x`, its field `n` and the launcher `g.d.a.b.a` have unclear names that do not resolve against the real dependencies.

I am swapping in `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `com.blankj.utilcode.util.ActivityUtils.startActivity` with the same intent and animation arguments. I could instead pass MyAdapter straight into the constructor, but I am keeping the reference holder. TypeViewBinder probably fills or replaces the adapter inside the ref after it creates the listener. Holding the ref means the click reads whichever adapter is current, not one captured too early. It also keeps the constructor shape the binder already calls, with only the parameter type renamed.

Edge cases stay as they are, and I am not adding guards here. A position past the end of the adapter's data still throws from `get`. A null `element` would fail on the cast-and-call. The "0" and empty-id check still applies only to the non-"20" branch. The "20" branch still uses the "vod_id" key rather than the player's key.

TypeMoreClickListener has the same holder field and needs the identical change, reading `element` before it calls setPageData. At the sites where TypeViewBinder constructs both listeners, I still need to check that it passes a `Ref.ObjectRef`. A test should pin down that a type "20" click produces an ObveRenActivity intent carrying the clicked item's vod_id. For another type, an id of "0" or empty must start nothing, and a valid id must start BamaPlayerActivity. It should also check that setting the ref's adapter after the listener is created is still picked up at click time.